The Coupon tab in the bottom navigation does nothing yet. Users can add events to their coupon from a game, and a counter shows them, but there is no screen where they can see the coupon, remove events or place a bet. Links that point to a coupon by its code also go nowhere. Opening the Coupon tab, or following such a link, should show the coupon with its events and let a signed-in user place a bet against their balance. The bet should be refused when it is above that balance.

Right now the root-screen map built in DaggerAppComponent registers Favorites and leaves Coupon as a placeholder comment, so the navigation bar has no screen to open for the Coupon tab. The couponFeatureProvider builds CouponFeatureImpl with only the private preferences, a fresh BetEventStoreImpl and the service generator. That is enough for adding, loading and replacing events. It is not enough to place a bet, because placing a bet needs the user's token and the request parameters such as language.

The coupon feature now needs a repository for making bets and reading the balance, and that repository needs the user token and request params. I pass publicUserTokenDataSourceProvider.get() and requestParamsDataSourceProvider.get() into CouponFeatureImpl from the same provider block. The providers are already fields on this component, so no new wiring is required. I also register the Coupon root screen as a new NavBarScreenTypes.Coupon() mapped to CouponTabScreen::new. Favorites uses an INSTANCE object, but Coupon is built with a constructor, so it is probably a class that can carry data. It is worth checking that RootScreenChecker matches Coupon by equality or by type, so that a fresh instance still finds its entry. CouponTabScreen defaults couponCode to an empty string, so the no-argument constructor reference fits the map. AppScreensProvider separately maps AppScreen.Coupon to CouponTabScreen(appScreen.id) for links that carry a code.

Tests should check three things. First, an event added from a game shows in the Coupon tab, the tab counter reads 1 after an add followed by a replace, and removing the row brings back the empty text. Second, a signed-in user with a token can place a bet within their balance and is refused above it. Third, teardown clears the bet store and the token, so one test's state does not leak into the next.